LongSetBuilder builds either an OpenAddressLongSet or a LinkedLongSet and must cast the result to TimestampSource2 before calling seekTo. The cast hides any type mismatch until runtime. Both set implementations should be usable as TimestampSource2 directly, so the compiler checks it.

Today, in both paths, the lazy creation when no baseline exists and the rebuild that replays the first count baseline values, the builder picks an implementation with this.useBuilder and wraps the conditional in an explicit cast to TimestampSource2. That cast is probably needed because the common type of the two branches is not TimestampSource2. If either class ever stopped matching the interface, the code would still compile and fail only when it runs.

I would rather have OpenAddressLongSet and LinkedLongSet declare TimestampSource2 themselves, so the conditional already has that type and both casts can go. That change happens in those class declarations, and I still need to check that their existing methods, seekTo at least, match the interface signatures. Keeping the casts would also work, but it leaves the check at runtime. Behaviour does not change. A test should run both useBuilder settings, with and without a baseline, and confirm that seekTo reaches the chosen set.